SlidePanel in the events package is still written against the old zoom API. It registers through addZoomListener, reads the level with getZoom, pushes its fit value with setFitZoom, and receives changes through a zoomChanged callback that takes a ThemeEvent. A zoom event arriving as a theme event is wrong, and the panel now needs to work with the zoom manager and listener contract in the editor package. The wanted outcome is that SlidePanel compiles against that editor zoom API and behaves as before. It should still fit the slide to the viewport, and it should still resize and repaint whenever the zoom changes.

Right now SlidePanel registers with ZoomManager.getInstance().addZoomListener(this) in its constructor. updateSize and the painting code both read the level through getZoom(). updateSize scales slideSize by that level and applies the result as the minimum and preferred size, and the painting code scales the graphics by it. When the viewport resizes, the panel works out GeometryUtils.fitScale for the available width and height and hands it to setFitZoom. Per the comment there, it does not resize itself at that point and waits for the manager to call zoomChanged. That callback takes a ThemeEvent, which is the mismatch I want to fix. The zoom manager, listener and event in com.lorrodor.shasta.editor provide addListener, getZoomFactor, setSlideZoom and an onZoomChanged(ZoomEvent) callback.

I will import ZoomManager, ZoomListener and ZoomEvent from the editor package and switch every call site to the editor names. I will also replace the callback with onZoomChanged(ZoomEvent), keeping its body of updateSize, invalidate and repaint. The panel's implements clause has to list the editor ZoomListener, probably replacing whatever zoom listener interface it names now. The old ZoomManager import, or a same-package class, must go so the name is not ambiguous. I still need to confirm that setSlideZoom is the fit-zoom equivalent and not a fixed user zoom. The fit-on-resize flow relies on the manager notifying listeners after setSlideZoom, and that notification should be checked.

Any other listeners of the old zoomChanged signature are handled elsewhere. A test should check that a resize leads to setSlideZoom with the fit scale. It should also check that a ZoomEvent triggers onZoomChanged, after which the preferred size equals slideSize scaled by getZoomFactor.